The tests tap tab views and dialog buttons by calling performClick directly. A real finger press involves more than that call, so these tests can pass while taps on the real screen behave differently. All the test suites, this tab-and-dialog test included, should activate views the way a user's press does. They should share one way of doing it.

In this test, tab switching calls performClick on the tab widget's child view at index 1. The retry dialog's positive button is triggered the same way before the main looper is idled and the retried URL is checked. performClick skips whatever a real press goes through first, such as touch and pressed-state handling. A view whose behaviour depends on that path would act differently here than on a device. The same pattern is repeated in the splash, main menu, league screens and network manager tests. The sensible move is a single helper that all of them use, rather than each file rolling its own.

I'm putting the helper as a static `press` on LeagueActivityTest and importing it statically in every test class, this one too. It lives in a different package, so it has to be public. What it does inside still needs a careful look. Both call sites here swap over to it. The assertions stay as they are: current tab 1, the current view being the first child of the tab content, tab 1 selected, and "http://host/two" retried after idling. Those checks now pin down that a real-style press still switches tabs and fires the dialog's retry.